The test Javadoc comments in the SDK family tests open with bare tags such as "K47", "K48" and "K49", and a file-API test's class comment begins "K37:". A reader cannot tell what these codes mean. The comments should simply describe each scenario in plain words.

In McsCloudSDKFamilyTest, the comments on listMembers, inviteMembers and removeMember each start with a code (K47, K48, K49) and then give a lowercase description of the scenario. Nothing in the file explains these codes, so to a reader they are just noise. The descriptions after them already say what each test checks: a host lists members through the public encrypted call, a host asks for an invitation link, and the creator removes a member who then drops out of the list. I will drop each code and capitalise the first word so every comment reads as a normal sentence.

The file-API test's class-level comment has the same kind of prefix, "K37:", and I am fixing it the same way. Other test files probably carry similar tags, so I still need to search the project for them. I am not touching any test bodies or assertions, so behaviour does not change and no new test is needed. A plain compile and test run is enough to confirm it.